Game cards in a RecyclerView stop reporting exposure after their first report. When a holder is recycled and bound to a different game, that game's exposure is never reported, so analytics undercount impressions. Each newly bound game should be reported once while on screen.

Right now reportExposure returns early when gameInfo is null or when exposed is false. The exposed flag starts true and is cleared once a report goes out. Nothing visible here sets it back to true, so after the first report a holder is silent for good, even after RecyclerView recycles it and binds another game. If the card is off screen the flag stays set, so a later callback can still report. That part is fine.

I could reset exposed wherever binding happens, but that relies on every bind path remembering to do it. Instead I'll remember which GameInfo was last reported and skip only when exposed is false and the current gameInfo is that same object. Setting reportedGameInfo next to exposed = false keeps the two in step. The comparison is by reference, so rebinding an equal but new GameInfo instance counts as a new game and reports again. That seems acceptable but still needs a look. Tests should pin down three things: one report per game, no repeat for the same bound game, and a fresh report after rebinding to a different game.